A font downloaded from the store on the typeface screen is not yet usable. The service fetches the zip, but the font file probably never lands in the font folder, the row's progress may show a byte count next to its "%", and the font does not show up as a local choice that can be applied. A downloaded font should unpack as a .ttf, appear in the list as a local font, and become the reader's typeface when picked. Otherwise a paid-for or free font download does nothing.

Today the test stops once the download service has fetched the zip and the zip file is gone. An old comment there already noted that unpacking into the font folder also needs ".ttf" among the names ZipCompressFile accepts. That is probably why the extracted font never appears. I still need to look at the unpack step and the supported-name arrays to confirm this. Separately, the font rows render the task's stored progress with a "%", so whatever gets stored must be a percentage and not the byte count the service reports.

The fix belongs where the download finishes and unpacks, and where progress is written to BookStore's download list. Changing the row's display would only hide a wrong value, so I will not do that. After unpacking, the screen's adapter has to refresh so the new font shows as a local entry, meaning one whose typefaceTag is not 2, the store/download tag. Picking it should write the font style through SettingPrefs and hand ReaderConfig the same Typeface object TypefaceManager.loadTypeface returns. That avoids a second, separately loaded instance.

The test continues the existing flow. It finds the task in BookStore.getDownloadList by the zip's title and asserts the progress is between 0 and 100. It waits with idle() for DejaVuSansMono.ttf in fontDir and checks TypefaceManager.hasLocalFont. It polls the adapter until a non-store entry for DejaVuSansMono appears, clicks it, and asserts both the saved font style and that ReaderConfig's typeface is the same instance. Each wait is bounded to 100 idle rounds so a failure ends the test instead of hanging it.